In the article list fragment, pull-to-refresh does nothing if the first load comes back empty. When the first page has no articles, the list never gets built. Until a load succeeds with data, pulling down does not reload, so the user is stuck on a blank screen with no way to retry short of leaving the screen. Pull-to-refresh should work from the moment the fragment's view exists, whatever the first load returned.

Right now the pull-down listener is registered on refreshLayout inside showList, alongside the load-more listener. showList only runs when loadData gets code 200 and a non-empty list. An empty first page skips showList entirely, and so does a non-200 code. In either case no refresh listener exists, and the user can't pull to try again. This is the failure case where a retry matters most. Registering it in showList also replaces the listener on every successful load, which is pointless churn. I'll register the refresh listener once in onCreateView, right after the views are found and before the first loadData call. It just calls loadData, same as before.

The load-more listener stays in showList. Loading more only makes sense once a list and bottomId exist, so it should keep waiting for the first non-empty page. The comments in the response handler and on showList currently say both listeners are registered there, so they need rewording to mention only load-more. The sibling fragments for news flashes and videos have the same flaw and get the same treatment. A test should cover a first response that is empty or non-200: a pull must still trigger loadData. A test should also check that load-more is still not active until a non-empty page arrives.